Several test classes each repeat the same Robolectric boilerplate to start TrackUpdateService for a region and register its binder so MainActivity can bind to it. The copies are near-identical. The setup should live in one shared place so each test no longer has to carry it and the copies cannot drift apart.

In TrekTrackingTest's setup, after choosing the itinerary, I build a TrackUpdateService with an intent that carries the region under "region-item", then call create and startCommand(0, 1). I then register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service. ItineraryChoiceTest, SettingsTest and DebugDialogTest have the same block. MapTest and GuidebookSafetyTest only create and bind, with no region and no start, and SampleRegion.bindTrackService() already does that.

So rather than write a second helper, I'm giving SampleRegion.bindTrackService an overload that takes a RegionItem. With a non-null region it puts the region into the intent, starts the service and still binds it. It returns the service, because DebugDialogTest needs that instance. The no-argument form passes null, so it keeps binding without a start.

One thing to check is that RegionItem.EXTRA_TAG equals "region-item". Otherwise the service would read a different extra than it does today.

In this file I call the overload with the region and drop the ComponentName import, which is now unused. The Intent import stays, since it is still used to launch MainActivity. The tracking assertions in the test should behave the same as before.